The view-binding classes use an inconsistent naming scheme for the fields that hold click-bound views, such as rlBackView for rl_back. Across the binding classes these fields should follow one convention: the prefix "view" followed by the capitalized id, for example viewRlBack. Readers and tooling can then rely on a predictable pattern.

Today the EtcActivity binding keeps the rl_back view in a private field named rlBackView. The constructor assigns the field when it attaches the debounced listener that calls back(). unbind() later clears that listener and nulls the field. The name is the id turned into camel case with a "View" suffix. The other binding classes that change along with this one (EtcExplain, EtcOrder, EtcDetail, CityPassTip, PayMethod, PayConfirm, MainSceneFragment) use the same pattern for rl_back, rl_confirm and rl_share. I want them all renamed to the "view" plus capitalized-id form, so rlBackView becomes viewRlBack.

The field is private and only this class touches it, so renaming the declaration, the constructor assignment and the two uses in unbind() covers everything here. The rename must be complete, or the class won't compile. Behaviour stays identical: the same lookup, the same debounced back() call and the same teardown in unbind(). The remaining binding classes need the same treatment, so I will probably grep for leftover "*View" fields. A test should confirm that unbind() still clears the listener.